The interface for the brgg_bottom_list table is a loose generic contract with a flow type of unclear origin and methods nothing maps to SQL, and the Room implementation class doesn't implement it. It should become the real Room DAO for that table: an observable query, replace-on-conflict inserts, clearing, and an atomic clear-then-save, so callers use one typed contract.

Today ListSource<T> is generic over its item type. It exposes itemsFlow returning d_2<List<T>?>, a type whose meaning is unclear, plus saveItems, refreshItems and prepareItems. Its default prepareAndSaveItems runs prepareItems and then saveItems in the caller's coroutine, but nothing makes that pair atomic. BrggBottomListDaoImpl already runs INSERT OR REPLACE into brgg_bottom_list through an x5.j_2 insertion adapter over an x5.s_2 database, but it implements a separate BrggBottomListDao. So this interface describes nothing concrete.

I'll make ListSource a non-generic @Dao bound to BrggBottomList, the same way the sibling ListStore and ListCache are being converted. It gets a kotlinx Flow from SELECT * FROM brgg_bottom_list, an insert with OnConflictStrategy.REPLACE to match the adapter's SQL, and a DELETE FROM brgg_bottom_list. The default method keeps delete-then-insert but is marked @Transaction, so a failed insert doesn't leave the table empty. Then BrggBottomListDaoImpl can implement ListSource directly. refreshItems goes away, so its callers and anything using the old names still need a look. The insert takes a nullable list of nullable items to match how callers probably pass server data, and the generated code has to cope with that. A test should check that prepareAndSaveItems leaves exactly the new rows and that the flow emits them.